For options, the view model's underlying fields are misnamed: `underlyingName` actually holds the underlying's stock code, and `underlyingCode` holds its market. Every caller has to remember this mismatch, which makes it easy to swap them. The fields should be named for what they hold, with behaviour unchanged.

Today `getCode()` returns `underlyingName` for an option and `getMarket()` returns `underlyingCode`. The landscape fragment fills those two fields from the "optionUnderlyingStockCode" and "optionUnderlyingStockMarket" arguments. So the values are correct, but the names describe the wrong thing. The same inverted pairing repeats in the logo loaders, web query parameters, the related-stock header and jump, and the trade and paper-trading entry points. I will rename the pair so that `underlyingCode` carries the stock code and a new `underlyingMarket` carries the market. I'll do it by updating every reader and writer, not by adding an alias beside the old fields, so the misleading name cannot survive anywhere.

The risky part is that `underlyingCode` keeps its name but changes meaning. Any call site I miss would compile cleanly and silently pass a market where a code is expected. So I need to sweep every use in the project, not just the files I already know about. The comments in the title and bottom fragments also need rewording to match.

A test should check that the landscape arguments land in the right fields. It should also check that `getCode()`/`getMarket()` and the `EQBasicStockInfo` built for options return exactly the values they return now.